The tests check that the loading spinner goes away after a server error by asking whether the most recent dialog is showing. That check is fragile and repeated across many test classes. We want one shared test check for "is the spinner up" that every test uses.

Right now each test, including the MasjidDetailsTest report-submit case, asserts assertFalse(ShadowDialog.getLatestDialog().isShowing). That assumes the latest dialog is the spinner and that one exists. If the screen never opened a dialog, getLatestDialog() probably returns null and the test fails on a null pointer, not on the assertion. If some other dialog opened last, the check looks at the wrong thing. The same check is copied into MarkazLecturesTest, AreaTest and FilterResultTest.

I'll use a spinnerShown() helper at the com.ems.masaajidalkuwait package level, next to launch and BackendRule, and call it from every one of these sites. That gives one place to decide what counts as "the spinner is up" and to handle the case where there is no dialog at all. This file's ShadowDialog import may become unused once the check changes, and that needs a look. The tests should still pin down that after a server failure or a submit, no spinner stays visible.